Magnify (focus assist) from the live view does not work on a Komodo-X. The app always asks for either the SDI 1 or the top LCD magnify point, and Komodo-X uses neither. The Komodo-X should get magnify on its built-in LCD, while other cameras keep their current behaviour.

In liveFragment there are two places that choose the magnify target string, thisMag. One is the initial setup and the other is inside a later handler. Both use the same rule: if connectedCam.isARaptor() the target is "MAGNIFY_POINT_SDI_1", and for every other camera it is "MAGNIFY_POINT_TOP_LCD". A Komodo-X has a built-in LCD instead of a top LCD, so the fallback sends a point it probably does not act on. I am adding a Komodo-X branch before the fallback that uses "MAGNIFY_POINT_BUILT_IN_LCD", keyed off isKomodoX(), which the camera object already provides.

I keep the Raptor check first so that ordering stays as it is. Both copies must change in the same way, or the two code paths will disagree. Moving the choice into one helper would be neater, but I am keeping the edit small. A test should check that Raptor still maps to SDI_1, Komodo-X maps to BUILT_IN_LCD, and other bodies map to TOP_LCD, at both call sites.